Tapping remove on an item in the daily progress report ordering list calls the adapter position twice. If the row is mid-layout or already detached, the position can be invalid and the removal can crash or hit the wrong item. Removal should be reliable, and taps on stale rows should be ignored.

Right now onRemoveClick calls getAdapterPosition() once to index into mList.remove and again to pass to notifyItemRemoved. The comment assumes both calls return the same index because layout hasn't run yet. That is fragile, and neither call is checked for RecyclerView.NO_POSITION. If the holder is being removed, or the adapter has pending updates, remove would get -1 and throw. The simplest fix is to read the position once into a local and return early when it equals NO_POSITION. Then the list removal and the notification are guaranteed to use the same index. I'm not adding a helper or retrying. I'm also updating the comment to match.

Ordering stays the same. mInteractionListener.DPRItemRemoved is still called last, with the removed instance, and is skipped entirely when the tap is ignored. A test should check two things. A normal removal drops the right element, notifies that index, and passes that element to the listener. A click with NO_POSITION leaves mList unchanged and never calls the listener.